The preferences exit test starts its own ChatService through Robolectric instead of the shared way the other tests use. Chat-service handling in tests should be consistent, so tests don't each build services their own way and leave running or stray chat state behind.

Right now exitClearsSessionStopsChatAndReturnsToStart calls Robolectric.buildService(ChatService.class).create().get() and keeps the result in a local chat. It then waits until shadowOf(chat).isStoppedBySelf(). Other tests such as ChatTest already call runChatService() from AppTest. That helper probably exposes the running service as a chatService field. Having a second way to start the service means two instances can be tracked separately, and cleanup in AppTest likely doesn't know about the local one. The same cleanup goal seems to explain why SendPostTest is losing its manual ChatService.stop().

I'll replace the local build with runChatService() and wait on shadowOf(chatService).isStoppedBySelf(). After that the Robolectric import is no longer used and can go. I still need to check that runChatService really assigns chatService before the exit click, and that it creates the service in a state where pressing exit makes it stop itself. The test should keep checking the cleared user, the null API key, ChatService.isStopped(), the self-stop, and the return to StartLoginFragment.